When the system recreates the community list screen (for example after a configuration change), the pages the user sees are restored by the pager. The activity's own references point at fresh, never-shown fragments. Publish results and other refreshes therefore go to invisible pages. Results and refreshes should reach the pages actually shown.

Today `initFragmentPager` always builds new `ComLeft` and `ComRight` instances through `getInstance` and stores them in `cl` and `cr`. On a system recreation, the support fragment manager restores the pager's old pages. The pager adapter probably hands those back instead of calling `getItem`, so the fresh instances are never attached. Anything the activity forwards through `cl`/`cr` then lands on detached fragments, for example in `onActivityResult`. I look up the restored fragments by the tag the pager assigns, "android:switcher:" plus the pager id plus the index. I create new ones only when the lookup returns null.

Page order matters because index 0 is the left list and index 1 the right. The same fix goes into `CommunityFragment`, `MyActionActivity` and the Toutiao tab fragment, which uses its child fragment manager. A test should recreate each screen, send a result or click, and assert that the visible page reacts, for instance by issuing a new list request.